When I add map resources to an existing offline area, installed resources can vanish. If the area already holds more than one installed resource with the same map source and resource kind, the extras are dropped from the saved area. Adding resources should keep everything already installed.

Right now the merge joins `existing.resources` with `normalizedResources` and runs `distinctBy` on the map source id and resource kind. Because the existing list comes first, an installed resource wins over a requested one. That was the intent. The problem is that the same dedup also runs across the installed resources themselves. Any second installed entry for the same source and kind gets thrown away when the area is rewritten. That silently drops data the user already has.

I'll stop deduplicating the installed list. Every existing resource stays as it is. From the requested ones, I filter out any whose source and kind pair is already installed. Then I apply `distinctBy` only to what is left, so duplicates inside the request itself still collapse to one.

The check that fails when every requested pair is already installed follows right after. It probably compares the merged result with the existing set, and I need to confirm it still behaves now that the existing entries are never reduced.

Tests should cover three cases. Start with an area holding two installed resources of the same source and kind, add a new pair, and check that all three remain. A request containing duplicates should add only one entry. A request made up only of installed pairs should still fail.